The function-management pages have test coverage for building the function tree, but nothing checks the function list. An admin should be able to open the list for a parent function and see its children. Opening a child from the list should bring up the maintenance form with the current values, and saving that form should persist the new name. That flow can break today without any test noticing, so it needs coverage.

FunctionPagesTest already has helpers for this: addFunction creates a function under a parent, page renders a named template for the admin client, and find extracts a regex match. The existing tests cover the tree template and the node links it produces. The list-and-edit path is untested. That path is the "功能列表模板" table filtered by a point parameter, whose rows open "功能维护模板" for a given id. I'm adding one end-to-end test rather than unit-testing the templates, because the risk sits in how the pages hand off to each other: the window.open link, the id parameter, and the page name used for posting.

The test creates an office parent and a leave child with a process link. It renders the table for the parent and asserts the child's name cell. It then pulls the edit URL out of the window.open call. That URL is HTML-escaped (&amp;) and has a non-ASCII template name, so I unescape it and encode the name with WorkflowTest.encode before calling admin.get. That needs a new import. The form must show the current name as a value. Posting a new name back must change t_function.name for the child's id, which I check directly with query. Using the run suffix keeps names unique across runs.